Every time the activity saves its instance state, a fresh cacheManager.*.data file gets created in the cache directory, even when the activity already has a cache file name. Repeated saves then leave orphaned temp files behind. The activity should keep reusing the cache file it already holds.

Right now onSaveInstanceState in BaseActivity first calls super. If outState already contains "file_cache_name_activity", it takes that name. In every other case it calls File.createTempFile("cacheManager.", ".data", CacheFiles.getCacheDirectory()) and overwrites cacheFileName. An activity can save state many times over its life, for example on each trip to the background. Each save therefore creates a new file and drops the name of the previous one, so the old files probably never get cleaned up.

The smallest fix is to create the temp file only when cacheFileName is still null, and keep the existing branch that prefers a name already in outState. I want to check whether the rest of this method, which is outside what I'm changing, stores cacheFileName into outState, and whether it also writes the file's contents again so that a reused name still gets fresh data. A test should call onSaveInstanceState twice and check that the name is the same both times and that only one cacheManager file exists.